Some method and variable names in the VPN profile manager do not describe what they do, which misleads anyone reading or maintaining the code. The certificate setter used for VPN type 9 reads as if it handled VPN certificates in general, even though type 10 has its own SSL path. The local variable in isPerApp is named as if it held a container status, when it actually holds the per-app result. Rename both so the names state their real purpose, with no change in behavior.

In VpnProfileManager, setCertificates checks getVpnType(). Type 9 goes to setVpnCertificates, type 10 goes to setSslCertificate, and any other type is logged as unsupported. The name setVpnCertificates hides the fact that it serves only the type-9 IPsec path. I'm renaming it to setIpsecCertificates so it sits clearly beside setSslCertificate. It is private and called from one place, so only that call site in setCertificates changes with it. The other option would be to fold the two setters into one generic method that takes the type, but that would change structure rather than clarify names, and it would add risk.

In isPerApp, the variable getContainerStatus reads like a method name and means the opposite of what it holds. It stores the negation of per_container, which is whether the profile is per-app. I'm renaming it to perApp. The logic stays the same: a missing per_container entry logs a warning and returns false. The related helper rename to enableContainerLists follows the same goal of naming things by what they do. No test should change outcome, but existing coverage of setCertificates for types 9 and 10, and of isPerApp with a missing, "true", and "false" per_container value, should still pass unchanged.